The alarm configuration XML parser works, but it is hard to read and maintain. Its parsing loops compare pull-parser events against bare numbers and rely on a comment to say what those numbers mean. Some reading methods wrap their loop in a second, pointless infinite loop. The lists are built as raw types, and a second name is used for the same tag string. Please tidy this class so the parsing logic reads clearly and compiles without raw-type warnings. Parsing must behave exactly as it does today for every input, including malformed or truncated documents.

The top-level loop in AlarmConfigXmlParser walks events from getEventType() until it sees 1. It treats 2 as a start tag and sends TimePeriod and LinkVideo to their readers. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. The readers for TimePeriod, LinkVideo and Video use the same pattern. Each calls next(), acts on 2 by checking the child tag name, and acts on 3 by checking for its own closing tag. The TimePeriod and LinkVideo readers return on their closing tag. The Video reader sets a finish flag instead.

The numbers are the real problem. XmlPullParser already provides END_DOCUMENT, START_TAG and END_TAG, and the comment exists only to make up for not using them. I will switch every comparison and every case label to those constants. The explanatory comment then has nothing left to explain, so it goes. The TimePeriod comment also names "event 3", so I will reword it to mention only the matching end tag. It will keep its warning that a truncated document makes next() throw at end of input.

The readers for TimePeriod and LinkVideo wrap their loop in while(true) { while(true) { ... } }. The inner loop can only be left by a return. That means the outer loop never runs more than once and does nothing. I will drop one level and keep a single while(true) around next() and the switch. Nothing changes in the order events are read or in when the method returns. The Video reader already has one loop guarded by its finish flag. There I will only change the case labels and the variable name.

Each of these switches declares tagName in its start-tag case. The LinkVideo and Video readers then declare tagName1 in the end-tag case, and the TimePeriod reader assigns the existing tagName. The switch block is one scope, so the end-tag case can assign to tagName directly. It is always assigned before it is read in that branch. I will make all three readers use tagName the same way. The three lazily created lists (periods, videoList, videoContentList) are built with new ArrayList(). I will use the diamond form so the element type is inferred from the declared field. The lazy creation stays as it is, so a TimePeriod with no Period children still leaves periods null. A repeated TimePeriod or LinkVideo still replaces the earlier one in mConfig. Other event types, such as text, still fall through the switch untouched.

There is a subtle point about switch fall-through. The end-tag case is the last label and has no break, so nothing follows it, and that does not change. I could replace the switch with if/else chains. However, the existing code and the Video reader already use switch, and keeping that shape makes the cleanup easy to check against current behaviour. Other classes are probably getting a similar pass, replacing magic alarm numbers with named constants. This class does not depend on those changes.

Because this is a behaviour-preserving refactor, a test should lock in the current output before and after. It should parse a document that has a TimePeriod with several Period children and a LinkVideo with Video children that carry Content. It should then check the attribute values and list sizes. It should check that periods stays null for an empty TimePeriod. It should check that a second TimePeriod replaces the first. It should also check that a document truncated inside a TimePeriod or LinkVideo still throws rather than returning partial results.